Null-argument checks in the device code wrap a single value in a throwaway array, and several methods assign a result to a local only to return it on the next line. We want this cleaned up so checks test the actual argument and the code reads plainly.

In ProtectorOathDevice, getOcraPasswordHash calls ArgumentChecker.checkNotNull(new Object[]{pin}). That builds a fresh array, and the array itself is what gets checked. It is probably never null, so a null pin is likely never caught at that call. The OCRA OTP method also stores computeOcraOtp's return in a local called result and then returns it. That changes nothing, but it adds noise. I'll pass pin directly, the same way pAuthInput and ocraSuiteStr are already checked just above, and return the computeOcraOtp call directly.

The same wrapping pattern shows up in OobMessenger, TransactionSignatureKey and the message adapters. The pointless temporary-then-return pattern shows up in AbstractTokenDevice and FastTrackProvider. I'll fix those the same way, so the whole codebase passes the real argument. I still need to check which checkNotNull overload gets picked for a single String or byte[] argument, to be sure it really tests that value. A test should assert that a null pin to getOcraPasswordHash triggers the checker's failure before oathDevice is reached, and that OTP output stays the same for valid inputs.